Several forms put stored or submitted text straight into HTML without escaping it. These include the contact edit page, the inline contact form, the lost-password form and the tagging form. A contact named Robert "Bob" Smith, a company such as "Smith & Sons", or a username like R&D comes back truncated or as broken markup. The banner showing the logged-in user has the same problem. Fields and the banner should show exactly what was entered.

On the contact create/edit page, values such as `${contact.name}`, `${contact.emailAddress}` and `${contact.company}` are evaluated with no function mapper and handed straight to the input tag's `setValue`. The tag probably writes them into the `value` attribute verbatim. The tagging form test currently expects a raw `report <1>.pdf` in a hidden field, which supports that. A double quote ends the attribute early and an `&` is left unescaped. The "Logged in as" line writes `accountOptions.username` and `accountOptions.domain` the same way.

I'll escape at each page expression with `fn:escapeXml` (or `Functions.escapeXml` around the evaluated value) rather than changing the shared input tag. Changing the tag would affect every page that uses it, and callers that already escape could end up with doubled entities. I need to apply it to create, inline create, lost-password and tagging, and update the tagging expectation to `&lt;1&gt;`. escapeXml renders quotes as `&#034;` and `&` as `&amp;`, so tests should assert those exact forms. In the contact page test I'll set the username to R&D and change a contact's name to include quotes. I'll pass the company as a request parameter and check the banner, name and company fields.